The database helper class that stores Indian state, district, place and PIN-code rows, plus circle and operator lists, has confusing names. The create-statement constant for the PIN table has a stuttering name that doesn't match the style of the other two table definitions. The upgrade path drops two tables by literal strings even though constants for those names exist. The insert methods take parameters with misleading names ("keywordname", or all-caps names that look like the column constants), which makes call sites easy to get wrong. Please tidy these up without changing behaviour or the schema.

Right now DBA declares three create-table strings. Two follow the DBTABLE_ pattern, DBTABLE_CIRCLE and DBTABLE_OPERATOR, but the PIN-list one is called DTABLE_TABLE_INDIAPINLIST. onCreate runs all three. onUpgrade drops TABLE_INDIAPINLIST through its constant, but it drops the circle and operator tables with hard-coded strings, "DROP TABLE IF EXISTS TABLE_CLIST" and the same for TABLE_OLIST, and then calls onCreate. The constants TABLE_CLIST and TABLE_OLIST already hold exactly those names, so the SQL is correct today. The risk is drift: if someone renames a table, the drops silently stop matching.

insertStateDistricPlacePinDetail takes keywordname and keyword_number, but the values go into INDIACOLUMNPIN_NAME and INDIACOLUMNPIN_NO. These are a place name and a PIN number, not keywords. insertCircle and insertOperator use CCOLUMN_CIRCLE1, CCOLUMN_DESC1, OCOLUMN_OP1 and OCOLUMN_DESC1 as parameter names. These look almost the same as the column constants they are stored under, so initialValues.put(CCOLUMN_CIRCLE, CCOLUMN_CIRCLE1) is hard to read and easy to mistype into putting the constant itself. Each insert also stores the result in a local `in` and returns it on the next line, which adds nothing.

My plan is a pure rename. I'll call the PIN table constant DBTABLE_INDIAPINLIST and update its one use in onCreate. It is private, so nothing outside the class can reference it. I'll switch the two literal drops to concatenate TABLE_CLIST and TABLE_OLIST, matching how the PIN table is already dropped. The parameters become placeName, pinNumber, circleName, circleDesc, operatorName and operatorDesc, in camelCase so they can't be confused with the upper-case column constants. The inserts return mDb.insert directly. I'll keep the existing comment that the return is the row id or -1 on rejection, since callers may depend on that contract.

I considered going further, for example renaming the public method insertStateDistricPlacePinDetail (it contains a typo) or the public TABLE_ constants. Those are public, so other classes may call or reference them, and renaming them would spread the change beyond this file. Parameter names in Java are not part of the call signature, so renaming them cannot break callers. The SQL text produced for each drop stays identical, because the constant values equal the old literals. That means no database version bump or migration is needed.

For edge cases, the string concatenation needs the trailing space after EXISTS, which the existing pattern for TABLE_INDIAPINLIST already has, and I'll copy it exactly. Argument order on the inserts stays unchanged, so positional callers still line up.

For testing, an instrumented test should open the helper on a fresh database and confirm all three tables are created. It should then trigger onUpgrade with a higher version and confirm the tables are dropped and recreated without an SQL error. Each insert method should return a positive row id, and the stored values should land in the intended columns. In particular, the place name should end up in INDIACOLUMNPIN_NAME and the PIN in INDIACOLUMNPIN_NO, and the same mapping should be checked for circle and operator descriptions.